The Sony IR wrapper class has dead statements that allocate and throw away objects: arrays filled with empty strings in the device and key lookups, and an unused List and Map in the key lookup. The send-key method also names its first parameter as a code when it is really a device id. Clean this up so the code reads honestly, and do it without changing behaviour.

In _getdevices there is an Arrays.fill on a fresh 100-element String array whose result is never kept. _getkeys does the same with a 500-element array, and it also builds a throwaway List and a Map that it initializes and then drops. None of these objects are referenced afterwards. The real data comes from _sonyir.sonyGetDeviceNames, sonyGetDeviceIds and sonyGetKeys, and from the map that _getsortedkeymap returns. These lines only cost allocations and make readers wonder whether the sizes mean something. I'll delete them, and the java.util.Arrays import goes with them because nothing else uses it. I'm not replacing them with pre-sized arrays, since the SonyIR calls already return their own arrays. The companion initializer has the same pattern with an unused new Phone() and an unused List, so I'll clean that up too. Phone.getModel is static, so the instance isn't needed.

In _sendkey the first parameter is called _pucode, but callers pass the device id that _getkeys writes into its "device:rawkey" values. I'll rename it to _deviceid and forward it to sendKey exactly as before. Callers pass it by position, so nothing else needs to change. A test should check that _getdevices and _getkeys return the same maps as before, including the "3:K"-style values, and that _sendkey still forwards its arguments unchanged.